When the network fails or times out, `getPlayers()` and `broadcast()` in `SonosControlApi` crash with a ClassCastException instead of reporting the I/O failure. Only HTTP error statuses reach callers properly. Callers need to receive every I/O failure intact, so they can handle being offline as well as server errors.

Right now both methods catch `IOException` from `execute()` and cast it to `HttpResponseException` before rethrowing. That cast only holds when the server answered with an error status. A plain connection failure, such as no route, a timeout or a DNS failure, is a different `IOException` subtype. Casting it throws a `ClassCastException`, which is unchecked, so it bypasses any catch the callers wrote for `HttpResponseException` and probably crashes the app. The declared `throws HttpResponseException` was a way to narrow the contract, but the narrowing is false.

I'm widening both signatures to `throws IOException` and rethrowing the caught exception unchanged. HTTP errors still arrive as `HttpResponseException`, a subclass, so callers can keep a catch for that first and add an `IOException` catch for network failures. I considered wrapping network errors in a fake `HttpResponseException`, but that would invent a status code, so I won't. The `HttpResponseException` import becomes unused. Every caller must now handle or declare `IOException`; those call sites need a look. Tests should check that a non-HTTP `IOException` reaches the caller as that same instance, and that an HTTP error still arrives as `HttpResponseException`.